The container view binding exposes its two included layouts under the wrong binding types. The share dialogs that now use this container need typed access to the real card and share-panel children: the share buttons, the cancel action and the card fields. With the current types they cannot reach them. The binding should expose each included layout under the binding that matches it, so those dialogs compile and wire their listeners.

Right now `IncludedContainerBinding` declares `includedBar` as an `IncludedBarBinding` and `includedPanel` as a `ContentBinding`. It builds them with those classes' `bind` methods, after finding the views by id; the panel is looked up under `R.id.shareBottom`. The share dialogs now use this container; the building dialog is moving onto it from `DialogCardBinding`, and the parking dialog already uses it. They read `includedPanel.titleText`, `detailText`, `extraText`, `valueText` and `actionText` for the four channel buttons and cancel, and they fill the card through `includedBar`. Those children belong to the layouts these ids really include, so the field types, the constructor parameters and the nested `bind` calls should use `CardItemBinding4` and `DetailPanelBinding`. Casting at the call sites would only hide the mismatch.

I keep the field names `includedBar` and `includedPanel`, so the dialogs' `binding.includedBar` and `binding.includedPanel` references stay valid. The order stays as well: the bar is bound fully before the panel is looked up. A nested `bind` failure still propagates uncaught and names the nested id. Other users of the old types probably need a look. A test should inflate the container, bind it, and check that `includedPanel` exposes non-null share buttons and `includedBar` exposes the card views.